After `CaasHandler.finishThread` quits a named thread, a handler cached for that thread stays bound to the dead looper. Later callers get a handler whose messages never run. Finishing the default or P2P thread should let the next request get a handler on a live looper.

Right now `finishThread` maps a null or empty name to the default thread. Inside the lock on `HANDLE_THREADS` it removes the entry and, if the thread is alive, calls `quitSafely`. The static fields `sDefaultHandler` and `sP2pNativeHandler` are left untouched. Code that lazily builds those handlers probably checks for null before creating them, so after a finish it keeps returning a handler tied to a looper that has quit. Posts to it are then probably silently dropped.

The fix is to null the matching cached field inside the same synchronized block, keyed on `DEFAULT_HANDLE_NAME` and "P2P". Clearing it regardless of whether a thread entry existed keeps the cache consistent. I should confirm that the getters that rebuild these handlers synchronize on the same map, or a racing reader could still see a stale value. A test should finish each thread, request the handler again, and check that it uses a new, running looper.